The onboarding screen decides whether to show night artwork by reading a theme value kept in the app's own AppState holder. That value can disagree with the night mode AppCompat actually applies. When it does, the pages show day art on a dark UI or the reverse. The choice of night art should follow the app's real default night mode, the same source the rest of the UI uses.

Right now Onboarding8Activity picks night art in two places: in setupView and in the fallback that calls createPages when no pages exist yet. In both, the art is night if the configuration's uiMode has the UI_MODE_NIGHT_YES bit, or if AppState.themeMode equals AppCompatDelegate.MODE_NIGHT_YES. The second check depends on a duplicate copy of state that has to be kept in sync by hand. The settings screen and the rating dialog read similar AppState fields, so this is probably part of moving everything onto one source. I'll replace both reads with AppCompatDelegate.getDefaultNightMode(), which is the mode AppCompat itself applies. After that this class no longer uses AppState, so the import goes too. I'm not adding a shared helper for the two checks. They stay inline, matching how they read today.

onConfigurationChanged still looks only at the night bit of the new configuration, so its comment needs to talk about the default night mode instead of AppState.themeMode. MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED still fall through to the system uiMode bit, as before. A test should force the default night mode to MODE_NIGHT_YES while the system is in light mode and check that night pages are built. It should also check that day art is used when the mode is MODE_NIGHT_NO and the system is light. Any remaining users of AppState theme fields in other files still need a look.